QuarterPlate's shape code carries leftover noise: a redundant cast to Direction in the switch over the FACING property, plus an import that exists only for that cast. Tidy it so the block reads cleanly and compiles without clutter, with no change in behaviour.

Right now the shape lookup in QuarterPlate reads the QUADRANT property, then switches on state.func_177229_b(FACING) wrapped in an explicit (Direction) cast. FACING is probably a DirectionProperty declared in QuadrantBlock, so the getter already returns Direction and the cast adds nothing. The enum switch on case DOWN and the rest resolves the same either way. Once the cast is gone, the Direction import in this file looks unused, so I remove it. Before that I still need to check that Direction is not referenced anywhere else in the file.

I'm doing the same sweep elsewhere: plain varargs instead of new Property[]{...} in FullPlate and Foundation, and dropping a discarded func_180495_p call in QuadrantBlock.isValidPosition. None of this changes behaviour. A test should pin the shapes returned for each FACING and QUADRANT combination, for example UP with left2right 1 and lower2upper 0 giving x 8..16 and z 0..8, so those stay the same.